The side back animation code is harder to read than it needs to be. The gravity check compares against a bare magic number where a named gravity constant exists. Integer widths, heights and child offsets are cast to float by hand even where Java already widens them in float arithmetic or when passed to float setters. The aim is a behavior-preserving cleanup: the animation must scale and pivot the container and its children exactly as it does now, but the code should say what it means, so later readers and maintainers do not trip over noise.

Right now SideBackAnimation turns the swipe edge into an absolute gravity and tests it with `(absoluteGravity & 3) == 3`. The comment beside it already explains that 3 is Gravity.LEFT and that RIGHT (5) masks to 1. Writing Gravity.LEFT in both places of the test gives the same bit test with the meaning written into it. The rest of the method is full of `(float)` casts on int values. They appear in the zero-size guard, in dividing the scale distances by width and height, in the ternary passed to setPivotX, and in the child pivot expressions.

Every one of these casts is redundant under Java's numeric promotion. Comparing an int against 0.0f promotes the int to float. Dividing a float field by an int width gives float division. In `gravityLeft ? 0.0f : width` the int operand is promoted to float. Assigning an int expression such as `(width - child.getRight()) + child.getWidth()` or `-child.getLeft()` to the float pivotX, or passing it to setPivotY, widens it too. The child pivot sums stay integer until they are assigned, just as they did inside the old cast. So no arithmetic moves between int and float at any new point, and the results stay the same. The zero-size guard still returns early before any division. The revert and childScaleX logic is untouched. Pixel values here are far below the range where int-to-float widening loses precision, and that was equally true with the explicit casts.

I am dropping the casts and using the named constant rather than adding helper methods or extra local float variables. The goal is less noise, not new structure. Since the behavior is meant to be identical, a test should pin down the pivots and scales for a left-edge swipe, a right-edge swipe, and a zero-sized view that skips the update. The right-edge case matters most, because it confirms that RIGHT still does not count as left under the mask.